The emoji row layout now has a title text view, but the view binding for that row gives no access to it. Panel code cannot set or hide a row's title through the binding, so it would need ad hoc view lookups that drift from the layout. The binding should expose the title as a required TextView, typed and non-null, like the row's other child views. If an inflated row lacks the title, binding should fail with the same clear "missing required view" error the other views produce. It should not hand back a null reference.

Right now the row binding holds the root FrameLayout, btnRemoveEmoji, the recyclerView, eight emoji button views from btnEmojiOne to btnEmojiEight, and the icon ImageView. Its static bind method looks up each child with ViewBindings.findChildViewById, setting id before each lookup. On the first null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus that resource name. Nothing in it covers a title text, so the layout's title view cannot be reached through the binding.

I'll treat the title like its siblings. It becomes a public final @NonNull TextView field, tvTitle, with a constructor parameter and a lookup of R.id.tvTitle in bind that breaks to missingId on null. I'll also import android.widget.TextView. Some nearby bindings, such as the emoji line and sticker item ones, fetch a child with a plain rootView.findViewById and no null check, which would let a null into a @NonNull field. I'd rather keep the fail-fast pattern this class already uses. Because id is assigned before the lookup, the error message will name tvTitle. I'll add the lookup after icon and pass tvTitle as the last constructor argument. The constructor is private and only bind calls it, so the wider signature touches nothing outside this class.

The main risk is that the title becomes required. Every layout variant that this binding inflates must define R.id.tvTitle, or binding will throw. I still need to check the row layout XML and any qualified copies of it. The lookup comes after the existing checks, so when several views are missing, an earlier one is still the one reported. Code that wants a title must also set its text, or hide it where it does not apply. That caller work is separate, and I need to look at how rows are bound in the emoji panel.

A test should inflate the row and bind it. It should assert that tvTitle is non-null and is the TextView carrying that id. A second test should bind a root that has every other required child but no tvTitle. It should expect a NullPointerException whose message ends with the tvTitle resource name.